The discount creator repository no longer compiles. Two calls use named arguments that do not match their callees: the product list request and the template list mapping. Both calls need to match the current signatures so the module builds again and products and templates still load.

The repository builds a name-sorted request and calls productFetcher.getProductList with the paging argument named paginationParams. In getTemplates it maps a successful ApiResponse through templateMapper.mapListFrom using a data argument. Kotlin binds named arguments to parameter names. If the parameter names on the fetcher and the mapper are now pagingParams and fromList, which is probably the case, both calls fail to compile. I could drop the names and pass the arguments by position. But the call sites would then depend on parameter order, and in getProductList a trailing lambda follows the sort argument. I prefer to rename the arguments so they stay explicit.

The values passed stay the same. PagingParams(limit, offset) still carries the limit and offset, and it.data is still the successful response's list. Paging and the left/right result mapping therefore should not change. The fragment is also being reworked to use new helpers, so I still need to check that the view model and the other implementations of these interfaces compile. A test should pin down two things: that getProductList receives the limit and offset it is given, and that getTemplates maps Success to the mapped list and Failure to its exception.